The countdown text from formatDateTime drops whole days, so a duration of 1 day 1 h 1 min 1 s shows as "01:01:01" and looks like barely an hour is left. The display should fold days into the hour count ("25:01:01") so long remaining times read correctly.

Right now formatDateTime splits the milliseconds into days, hours, minutes and seconds. When days or hours is positive it prints only hours:minutes:secondsLeft through a DecimalFormat("00"), so the days value is computed and then thrown away. The doc comment even says this outright: days are never printed. Any duration of 24 hours or more therefore wraps around and looks far shorter than it is. The else branch, for under an hour, prints a fixed "00:" prefix and is fine as it is.

The smallest fix is to print days * 24 + hours in the hour slot. Adding a separate day field or a "Xd" prefix would change the format that callers and the layout probably expect. DecimalFormat("00") still gives at least two digits, so 25 or 100-plus hours come out whole and are not cut off. The doc comment needs to say the new behaviour. A test should check that 90061000 ms gives "25:01:01", that a case under a day is unchanged, and that an exact-day case like 86400000 ms gives "24:00:00".